The test classes' Javadoc summaries open with "Issue N:" references that mean nothing to someone reading the code on its own. The sign-in emails also carry a ".job" marker, such as reminders.job@example.com. Both should read as plain descriptions, like "reminders.user@example.com", so the suite makes sense without any outside tracker.

RemindersTest has two traces of how the suite was planned. Its class comment begins with "Issue 10:", and createAReminderFromTheList signs in as "reminders.job@example.com". The issue number points at nothing a reader can find. The ".job" part of the address is unclear and says nothing about the account's role. I'm dropping the "Issue 10:" prefix and keeping the description. I'm changing the address to "reminders.user@example.com", which keeps the per-test prefix, so accounts stay distinct, and names it as a plain user.

This is a cosmetic cleanup. The same two changes belong in ActivityAlertsTest, ReferAgentTest and ConnectionsTest, and the prefix change alone in HomeTest, SupportSettingsTest, ContentTest, MainActivity's test and SignInTest. In SignInTest, "issue 3's start" becomes "the app's start". Before the rename I want to search for the old address elsewhere, in case a fixture or assertion expects it. If nothing else uses it, the server probably doesn't care what the email is. No new test is needed; the existing tests passing unchanged confirms the rename is harmless.